The dialog button listener interfaces use odd numbered method names such as onClick5, onClick6, onClick4 and onClick3. These are confusing to read and implement. Every listener callback should simply be called onClick, so call sites read naturally and match the usual Android listener convention.

PlainTextDialog's PlainTextButtonListener declares a single method, onClick5(DialogFragment). The negative and positive button click handlers call it, passing the dialog itself, and leave dismissal to the listener. The numeric suffix carries no meaning. Sibling interfaces have the same pattern: SpannableTextDialog's onClick6, MoonBoxAlertSpannableDialog's onClick4, and CashView.ProtocolClickListener's onClick3. I'm renaming all of them to onClick rather than inventing distinct descriptive names, because each is a single-method click callback and that is the conventional name. Inside the anonymous View.OnClickListener, the unqualified onClick(View) doesn't collide with builder.negativeListener.onClick(...), since the call is qualified and the parameter types differ.

The rename breaks every implementer, so each anonymous class has to switch its @Override method name. That covers LauncherActivity, SettingsActivity, DeviceMessActivity, AddWithdrawBankCardActivity and CashActivity. Other implementers in the project probably exist and still need a search. A clean compile is the real check, and a quick test that tapping each button still reaches the listener is enough.